When the operator types an apartment key such as "A-1" on the project filter's main screen, runs the search, and then goes back from the apartment list, the key field comes back empty and the search button is no longer usable. The operator has to type the key again just to repeat a search they already made. Going back to the main screen should leave the typed key in its field and keep the search it allows enabled, as the existing comment about restoring the keyword promises. A test should cover this return path.

The main filter screen's setup clears the apartment key field with setText(""), and later restores it from viewmodel.enteredKeySearch so the keyword survives a return to the screen. That restore is the intent, but it reads the viewmodel only after the clear. The same setup also adds a fresh TextWatcher to etKeySearch every time it runs, and it adds a new global layout listener to the root view each time too.

My reading of the cause is this. On the first visit a watcher is attached. When the operator comes back from the apartment list, setup runs again, and setText("") fires that still-attached watcher. Its onTextChanged probably writes the text into enteredKeySearch and toggles loSearch, so the clear wipes the stored key to empty and disables search before the restore line reads it. The restore then writes back an empty string. On every return another watcher and another layout listener pile up on the same views.

One option is to stop clearing the field at all. But the clear probably has a purpose when the screen is set up fresh, and skipping it would not stop the listeners from stacking. Instead I capture enteredKeySearch into a local before the clear and restore from that local. I also keep each listener on its view with setTag under R.id.etKeySearch. Before adding a new TextWatcher, I remove the one stored on the EditText, and I do the same for the OnGlobalLayoutListener stored on rootView. Each view then carries one listener, and the duplicates no longer fire on every keystroke or layout pass. Using the id as the tag key avoids a new resource. The two tags sit on different views, so they cannot collide.

For edge cases: on the first setup the tags are null, and the safe casts simply skip the removal. Restoring from the saved value still sends the text through the current watcher. That should leave loSearch enabled when the key is non-empty, and that is the behaviour I want after the return. If the operator never typed a key, the saved value is empty and nothing changes.

For the test, the DeployTest helper operatorOnTheApartment already walks through the province, project and building screens, types "A-1" and searches. I split that walk into operatorAtTheApartmentList, which stops at the apartment list and returns the dashboard controller. operatorOnTheApartment then builds on it by tapping the first apartment row and following the started activity, so the existing tests keep the same path. The new test starts at the apartment list and taps the apartment screen's green bottom button to go back. It then asserts two things on screenFilterMain: etKeySearch still reads "A-1", and loSearch is usable and enabled. That needs assertTrue imported.